The rule that rejects a placeholder password when an LDAP/AD server's address changes is written out twice, as the same three-part string check. One copy is in the advanced-parameter utility and the other is in the third-auth config service. The placeholders are the admin password, the SPN password and the certificate admin password. Because the copies are separate, a change to one can leave the other behind, and the two save paths would then judge the same input differently. I want this rule defined in one place and used by both paths, with no change to which inputs are rejected.

Today the utility's placeholder-handling method compares the incoming IP with the stored entity's IP using equalsIgnoreCase. When they differ, it checks whether any of three fields carries its placeholder. The basic password and the AD encrypt admin password are compared to "com.huawei.default.encrypt.admin.password" ignoring case. The SPN password is compared to "com.huawei.default.spn.password" with plain equals. If any of them matches, the method throws a ValidatorException with the "com.huawei.campus.ldap.para.validator.password.security" key. ThirdAuthConfigServiceImpl repeats the same three comparisons inline, but compares the IPs with equals instead.

I'll pull the three comparisons into a public static method on ThirdAuthAdvancedParaUtil that takes a ConnectParaObj, and call it from both places. I'm taking ConnectParaObj rather than ConnectParaInput because the service already holds a ConnectParaObj, and the utility can pass connectParaInput.getConnectParaObj(). I'm leaving the IP comparison outside the helper. The two callers compare IPs differently, one ignoring case and one not. Folding that comparison in would force me to choose one behaviour and silently change the other path. Each caller keeps its own IP check, joined to the helper with &&.

Edge cases: the mixed case rules must survive as they are. The SPN placeholder stays case-sensitive and the other two stay case-insensitive. The && short-circuit also has to hold, so the getter chain (getBasicParaObj, getAdvancedParaObj, getAdAdvancedParaObj) only runs when the IPs differ. That matches today's order of evaluation. The chain dereferences those objects without null checks, just as the inline code does. I'm not adding guards, so null handling is unchanged. The service needs an import for ThirdAuthAdvancedParaUtil, and the utility needs one for ConnectParaObj. Further down, the service's separate check for the admin placeholder when deciding whether to reuse the stored password is a different concern, and I'll leave it alone.

A test should pin down the helper directly. Each placeholder on its own returns true, and no placeholders returns false. A case-varied admin or encrypt-admin placeholder returns true, while a case-varied SPN placeholder returns false. For both callers, a test should show that a changed IP with a placeholder still throws the same validator key, and that an unchanged IP with placeholders does not throw at this check.